The engine's generic integer array is named `values`. That tells a reader nothing about its slots, which hold things like the menu cursor, dialog group and line indices. It is being renamed to `counters` in the engine. The tests that read those slots have to follow the new name so the suite still compiles and keeps checking the same behaviour.

The tests read engine state through `Harness.engine.values[...]`. They read slot 1 to track the vertical menu cursor in helpers like `choose` and `select`. They read slot 42 to confirm which dialog or story talk group is showing, for example 8 for the first story talk here. Once the engine field is called `counters`, every one of these reads stops compiling. So in this test I switch the cursor loop in `choose` and the story-group assertion to `counters`, keeping the same indices and expected values.

This is only a rename, not a change in behaviour. I am not adding a new accessor or constants for the slot numbers. That would be a larger refactor, beyond what the rename needs. The other tests that use the same array, such as the main menu, SMS purchase, text files, ending and high score tests, need the same edit. After that, the existing suite is the check: it should pass unchanged, which shows the slots still mean what they meant before.